The carrier task tests drive several screens by calling activity methods directly. They push fake menu items into onOptionsItemSelected, call the sign-in handler with null, and set text on input widgets without ever focusing them. A user can't do any of that, so the tests can pass while the real toolbar buttons, sign-in button or edit fields are broken. The tests should work the screens the way a person does: tap the visible save, complete, create-report and send-report buttons, tap the sign-in button, and tap into a field before typing. The environment task tests need the same treatment.

Right now the test walks through the carrier flows by going around the UI. To save a questionnaire, a remark, a main risk or a suggestion, it builds a RoboMenuItem with the id and hands it to onOptionsItemSelected. Creating or sending a report and confirming an accident type work the same way. For the no-photo sign-in case it calls sign.onSingin(null). For text it reaches into VoiceSpeehEditText or InputMultilineView and calls setText or setValue directly. Because of this, the tests never check that the button is on screen, that its click is wired to the handler, or that the field a user would touch can take focus and input.

The fix is to use the same AppDriver.tap path the tests already use for choose_L and choose_C, and for hz_save in the env tests. For toolbar actions I look up the view by its id on the activity (R.id.save, ViewIds.save, ViewIds.complete, ViewIds.create_report, ViewIds.send_report) and tap it. That only works if these ids end up as real views in the layout or action bar, and whether they do depends on the menus being inflated as action views. I have to confirm each one resolves to a non-null, visible view before the test can trust it. If one is hidden in the overflow menu, findViewById returns null and the tap will fail in a way that tells me so, which is better than quietly skipping the click. For sign-in I tap R.id.signin_button so the toast "照片信息不能为空" comes from the real click path.

For typing, the honest version is to tap the control the user sees, then enter the text. On the questionnaire row I take the VoiceSpeehEditText, tap its getEditView(), then setText. The multi-line screens, TextInputActivity and SuggestEditActivity, share the same shape, so I write a small private helper. It takes the activity, finds ViewIds.input_view as an InputMultilineView, taps getEditView() and sets the text. I call it in both places so the pattern isn't repeated. RemarkEditActivity gets a tap on R.id.remark before its setText. The media pickers still get onSuccess called directly, because that stands in for the camera or gallery result and no tap can produce it.

There is a difference between calling setValue on InputMultilineView and calling setText on its edit view. If the save path reads the value from a different spot than the edit view holds, the assertions on getSuggest will catch it. The "加强夜间行车管理" and "夜间限速行驶" checks stay as they are, so they end up pinning down that the typed text reaches the cache. The remark checks on the text and on attachment id "12" stay too. So do the negative cases: no report is created without questionnaires, and sending with a missing 备注 shows the toast and opens no dialog. They must still hold when the click path is real, and in particular no confirm dialog may appear in the missing-part case.

With no RoboMenuItem left, the import goes away. In EnvTaskTest the same swap happens: taps on create_report, send_report and save, plus a small helper that taps the risk_suggest field's edit view before writing. Its import is dropped as well. Other test classes in the project may still build fake menu items, and I'll search for any that remain.

After this, the tests should prove that each flow completes through controls that are visible and clickable. Every tap has to reach the same screen it reached before (TaskExecuteActivity, MainRiskListActivity, TaskEditActivity, TaskListActivity), and the persisted data has to match exactly. If a tap doesn't register, waitFor should time out rather than the test passing by accident.